Code that holds rail cards and a SortOrder has no simple way to get those cards sorted. Today the sorting helper takes a SortOption, so each caller converts one to the other by hand. What is wanted is one call from MatchComposables that takes the cards and a SortOrder and returns them in that order, with no duplicated sorting logic.

MatchComposables is a set of static forwarders that pass on to Kotlin helpers, like throttleStateUpdate handing off to OnDemandBackStepsKt.handleBrowseBack. Sorting lives in RailSortKt.buildSorted, which takes a SortOption. Some callers hold an app.ondemand.SortOrder, which names the same orders as SortOption. So the need is a thin static entry point that takes the cards and a SortOrder and gives back buildSorted's result. Writing a second comparator here would be the wrong move, because the two copies could drift apart.

I map the enums by name, with SortOption.valueOf(order.name()). This depends on every SortOrder constant having a SortOption of the same name. If one does not, valueOf throws IllegalArgumentException, so I should probably check both enums. A null order would throw before buildSorted is reached. A test should check, for every SortOrder value, that sortProviders gives the same list as buildSorted with the matching SortOption, and that an empty list comes back empty.